The Adjust analytics tracker factory hands out an untyped value, so every caller has to cast it to AdjustAnalyticsTracker. We want the factory to return the tracker with its real type, so the component can wire it without casts and mistakes surface at compile time.

Right now AnalyticsDaggerModule_ProvideAdjustAnalyticsTrackerFactory implements Provider<Any>, and get() returns Any. Its own doc comment says callers must cast to AdjustAnalyticsTracker. Internally it already reads the HotelApplication and HotelAppSettings providers and delegates to module.provideAdjustAnalyticsTracker, which probably already returns the concrete tracker. So the only thing lost is the static type. Any consumer holding a Provider<AdjustAnalyticsTracker> field cannot take this factory directly, and a wrong cast would only fail at runtime.

The fix is to declare Provider<AdjustAnalyticsTracker>, narrow get()'s return type to match, import the type, and update the doc comment. I prefer this to keeping Any and adding a typed wrapper, because that would just move the cast somewhere else. The same narrowing fits the consent AdjustService, URLHelper and HotelAppSettings factories. The call sites in the component that cast need a look, since those casts become redundant. A test should pin down that get() yields an AdjustAnalyticsTracker built from the supplied application and settings.